Text rendering across the UI goes through a helper called K4_2.b in app.compose2. That name says nothing about what it does, so call sites are hard to read and hard to search. Every place that draws a text label should call a clearly named Text entry point instead. Parameters and rendered output must not change.

In this file, the navigation item's label goes through K4_2.b. The call passes the label, an offset modifier from a_2.d(0, -4), textColor, the typography style read from q5_2.a, and the flags 48, 0, 65528. Many other screens call the same helper with the same long positional signature: schedule headers, week-grid hour labels, task badges, and the priority label. The work is a rename of the callee, not a behaviour change. So I keep every argument, including the trailing changed and default masks, exactly as it is. I point the call at TextKt.Text in the material package and swap the import.

I considered keeping K4_2 and adding a thin forwarding wrapper. Moving every call site is cleaner, though, and it leaves no second entry point to keep in sync. The risk is a missed caller or a stale comment that still names K4_2.b, so I need to search the project for both. It is also worth checking that the default-mask semantics are identical for the new entry point, since 65528 only works if that holds. A screenshot or composition test of the nav item with its label and colour would show the output is unchanged.